The form repository in the form.remote package does not fit the rest of the app. Its types have unclear names (r_2, a0_2, d0_2, an Optional from v4), it extends ApiRepository and implements FormDataSource. Meanwhile FormRemote, PortalRepository and the app's deposit-side FormRepository interface now use RxJava, Retrofit Response, OkHttp ResponseBody and retrooptional Optional. The class needs to satisfy that interface, including its method names messageFile and hospitalizationTypes. Every call must still be forwarded unchanged, with API errors still surfaced as they are today, so the form, envelope and message screens build and behave as before.

Right now each method in this class calls the matching FormRemote method and appends h(apiError()). Per the current comment, that turns the remote r_2<a0_2<T>> into the declared r_2<Optional<T>>. The class extends ApiRepository, which supplies apiError() and is the only user of the Gson instance, and it implements FormDataSource. The wrapper names are unclear. The essential shape is simple: a remote call yields a response wrapper, apiError() maps it to an Optional or to an error, and nothing else happens here.

The need comes from the surrounding files. FormRemote now declares Single<Response<T>>, with ResponseBody standing in for the untyped d0_2 replies. The app.deposit.form.FormRepository interface declares Observable<Optional<T>> using com.memoizrlabs.retrooptional.Optional and ResponseBody. It also names two methods differently from FormDataSource: messageFile rather than getMessageFile, and hospitalizationTypes rather than getHospitalizationTypes. So this class no longer compiles against either side.

My plan is to extend BaseRepository instead of ApiRepository, still handing it the Gson, and to implement the deposit interface. That interface has the same simple name as this class, so I refer to it by its full name, app.deposit.form.FormRepository, in the supertype list. Each body becomes the remote call, then lift(apiError()), then toObservable(). apiError() is probably a Single operator from Response<T> to Optional<T>, which would leave a Single<Optional<T>>. The interface promises Observable, so toObservable() bridges the gap. I could change the interface to Single, or map the Response by hand in every method, but both are worse. The first spreads into every caller of the interface, which still needs a look. The second duplicates the error handling that apiError() centralises and that the FormRemote documentation says is the only conversion done here. I also update the class comment so it names the new types and base class.

A few mappings need care so nothing shifts while the signatures change. messageFile and hospitalizationTypes are renamed only on this side, and they still call formRemote.getMessageFile and formRemote.getHospitalizationTypes. postFileInfo still forwards to postFileInEnvelope, and postBankDeposit still forwards to postBankDocument, so I keep the comments that flag those mismatches. updateMessageStatus keeps its parameter name updateMessageStatusUpdateCommand. FormRemote calls its parameter updateMessageState, but I pass the argument positionally, so the difference is harmless. The imports swap to io.reactivex.Observable, okhttp3.ResponseBody and the retrooptional Optional.

Other code depends on this. The previous base class and interface may still have users that need a look, and the wiring that builds this class with a FormRemote and Gson should keep working unchanged. FormInteractor turns the messageFile body into a File, so it probably needs to call the new name and read a ResponseBody. Any other callers of getMessageFile or getHospitalizationTypes through this class need the same rename.

A test should use a fake FormRemote for each method and pin down several things. A successful Response yields exactly one Optional holding the body, and then the stream completes. An error response goes through apiError() and is emitted the same way as before. The renamed methods still hit the right remote calls: messageFile hits getMessageFile, hospitalizationTypes hits getHospitalizationTypes, postFileInfo hits postFileInEnvelope, and postBankDeposit hits postBankDocument. The command object reaches the remote untouched. It is also worth checking that nothing is subscribed until the returned Observable is, since toObservable() should keep the remote Single lazy.